A scrollable's content should keep its own size even when it is larger than the frame around it. Today the content gets squeezed to the frame, so there is nothing beyond the edges to drag to. Panning, paging and tapping nested items then act on the wrong area.

ScrollableView is a RelativeLayout. It pans its single child container by scrolling itself, clamps the pan at the content's edges, snaps to whole frames when paging, and hands taps to UINestedScrollable.tapCheckScrollable in content coordinates. All of that assumes the child is laid out at its full size. A RelativeLayout probably measures and lays out children within its own bounds, so content wider or taller than the frame comes out no bigger than the frame. The scroll range collapses and the content taps map to the wrong places.

I could override measurement in the RelativeLayout, but the class holds only one child and uses none of the relative rules. Switching the superclass to FrameLayout is simpler, and it keeps the child's requested size. The class comment should say that the content keeps its own, larger size. Any place that builds RelativeLayout.LayoutParams for this view or its child still needs a look. The test should check that the frame is 200 wide while its child is 400 by 800, and it should do this before the existing drag, snap and tap checks.